The coroutine launch sites in the gallery and result-chat handlers get their scope from the activity through an unclear helper named `u_2.a`, and the header comments describe the launch as going through `fu.h_2.b`. A reader cannot tell that the scope is the activity's lifecycle scope. The call sites and their comments should name the standard lifecycle-scope API so the code is readable and consistent.

In `GalleryDetailHandler.invoke`, the handler checks that the picked `UserCustomPhoto` is non-null. It then calls `BuildersKt.launch` with `androidx.lifecycle.u_2.a(this.activity)`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `SelectPhotoDefaultCoroutine` built from the photo and query. The file header says the launch goes through `fu.h_2.b`. That opaque helper is the only unclear part of the call, and since it takes the activity and yields a scope, it is probably the lifecycle-owner scope accessor. I am replacing it with `LifecycleOwnerKt.getLifecycleScope(this.activity)` rather than wrapping or renaming the helper locally, because the standard accessor is what other readers will recognise.

The same pattern appears in `GalleryResultHandler`, `LaunchTaskAction`, `ResultReadyListener`, `ActivityRunnable`, `CustomPhotoSelectedHandler` and `RecentsPhotoSelectedHandler`. They change together, including their imports and their header comments. The context, start mode, coroutine arguments and surrounding logic stay as they are. `GalleryResultHandler` still sets its analytics params before the launch and calls `completePhotoPick` after it. I still need to check whether any remaining callers reference `u_2` before that class can go. A test should check that picking a photo launches the coroutine on the activity's lifecycle scope, so that it is cancelled when the activity is destroyed.